EnumEntries is built on an opaque base class, I4.e_2, whose behavior and constructor argument are unclear. The list should instead sit on the standard Kotlin read-only list base, so its size, equality and iteration behave like any other Kotlin list and are easier to maintain.

Right now EnumEntries extends e_2, calls super(0) with a constant I can't explain, and overrides size() directly. It serves as a read-only list over the enum's constants, with each constant's ordinal being its index. Because the base is an unclear internal type, the contract behind equals, hashCode, iterator and subList is hard to reason about. Moving to kotlin.collections.AbstractList gives a well-known read-only contract. That base uses a no-argument constructor and expects getSize() as the override, since Kotlin's size property compiles to getSize(), with size() bridged from it. So size() becomes getSize() and the super call loses its argument.

The contains logic and any indexOf or get methods probably stay as they are, but I still need to check that their signatures match AbstractList's. Other places that create or subclass e_2 for the same role probably need the same switch. A test should check size, get by ordinal, contains, and list equality against a plain List of the same constants.